The floating menu button sets its text size, gravity and API-level check with bare magic numbers: unit 2, gravity 17 and SDK 16. Readers have to decode these numbers, and one needs a comment just to explain it. The button's setup should say what it means through named framework constants, with no change in behaviour.

FloatMenuButton's constructor calls setTextSize(2, 10F) with a comment explaining that 2 is scaled pixels. It calls setGravity(17) with no comment at all. The background branch checks Build.VERSION.SDK_INT >= 16 before choosing setBackground over the deprecated setBackgroundDrawable. Each literal matches an Android constant: TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER and Build.VERSION_CODES.JELLY_BEAN. Using those names removes the guesswork and shortens the text-size comment, and the API-16 comment still reads correctly beside the named constant. I'll add imports for TypedValue and Gravity. Build is already imported. The same cleanup is going into FloatMenuLayout (gravity and orientation), RechargeClickListener (the dialog icon id) and GiftAdapter (the underline paint flag), so the SDK stays consistent.

I'm deliberately leaving setTextColor(0x525252) alone. Its comment already documents the missing alpha byte, and changing it would change rendering. Because the constants are compile-time values equal to the old literals, nothing observable should change. A test, if any, only needs to confirm that the button still uses a 10 sp text size, centered gravity, and the same background path on either side of API 16.